The document manager's accessor for the document the user is working in is being renamed across the codebase, and the macro-handling code in MainControl still calls it by its old name, getActiveDocument. Every caller in this class needs to use the new name so the project builds and follows one convention. Macro lookup, binder resolution and the fallbacks to the active document must behave exactly as before. This matters because macro execution depends on picking the right document, and a rename must not quietly change which document that is.

MainControl asks the document manager for the active document in several places. The macro listing passes the given binder or, when it is null, the active document to getVbaProjectManager().getMacros. getBinder uses config.getActiveDocument() when binderItem is null or empty. It also uses it when building a file path from the active document's folder plus the item name, in the non-"Normal" branch of mode 1, and as the final fallback when nothing else is found. A last spot uses it when there is no backing document dd. The accessor is being renamed to getCurrent, and the other callers I am changing (FormulaFunctions, ChartAccess, BinderImpl, WebOfficeHelper, FormulaFormatter) switch to that name too. The remaining call sites here have to follow.

I will only change the name in each call and keep the surrounding logic as it is. That covers the null checks before hasMacro, the Normal-document fallback, the "may itself be null" final fallback, and the path concatenation with no separator. The config object probably is the same document manager type, since it also offers findBinder and getVisibleBinders, but I should confirm that getCurrent exists on whatever type config has. I also need to check that no overload or subclass still relies on the old name. I should search the rest of the project for leftover getActiveDocument calls on the document manager, because the files I'm not editing now will otherwise fail to compile.

There are no new edge cases, because the return value means the same as before. The existing risk stays: the folder-path branch dereferences the current document without a null check. A test should pin down that getBinder with an empty item returns the current document, that a named item that cannot be resolved still ends in the same fallback, and that the macro list for a null binder matches the current document's macros.